The app-driving harness always runs at Robolectric's default screen, so there is no way to see how the app lays out on a particular phone, such as a tall modern one. I want to be able to pick the screen configuration when I run it, using a -Dqualifiers system property (w411dp-h891dp, say). That way layout problems can be checked at real device sizes without changing code.

StartApp's start() currently starts the providers, sets up the accelerometer, and then launches the activity under whatever configuration Robolectric defaults to. Taps, clock advances and posture changes all come from the -Dtaps system property, and the server and release from others (-Dtimer.api.base, -Drelease), but the screen itself cannot be set. The simplest fit is one more property, -Dqualifiers. Its value goes straight to RuntimeEnvironment.setQualifiers before launch(). It has to be set before the controller creates the activity so the first inflation already uses that configuration. Setting it afterwards would force a configuration change mid-run. I could use a @Config annotation instead, but that would be fixed at compile time, while everything else here is chosen on the command line.

When the property is absent, nothing changes. A malformed string should fail loudly inside Robolectric, which is acceptable for a manual tool. The class comment needs a line documenting the flag next to the others. To check it, I run with w411dp-h891dp and confirm the printed screen reflects the wider, taller layout.